Tapping the description of a product whose type is missing crashes the product info screen. Only "Catalyst Kits" products, in any letter case, should react to the tap. Every other product, including one with no type at all, should simply ignore it.

The click listener on pdtDescValue reads the product type from index 7 of listValues.get(position). It then calls equalsIgnoreCase("Catalyst Kits") on that value. When a product has no type, that entry is probably null, so the call throws a NullPointerException as soon as the user taps. The fix I want is for such products to fall into the same "ignore the click" path as other types.

I could wrap the check in an explicit null test. Turning the comparison around is simpler: calling "Catalyst Kits".equalsIgnoreCase(...) on the constant returns false for a null argument. It keeps the case-insensitive match and stays one condition. I also need to update the comment above the listener so it mentions products without a type.

A test should check three things. Tapping a product whose type is null does nothing and sends no tracking event. "catalyst kits" in lower case still opens the article. Any other type stays inert.